The shared search view model is named SearchContainerVieModel, a misspelling of "ViewModel". The search container activity and the result fragment both reference it. It should be spelled correctly everywhere so the name is easy to find and read. Behaviour must not change.

The search container view model only holds keywordData, a MutableLiveData<String>, but its class name is misspelled as SearchContainerVieModel. SearchResultActivity gets it with viewModels and SearchResultFragment gets it with activityViewModels. Through that lookup the fragment shares the activity's instance and observes the keyword. Renaming the class to SearchContainerViewModel means updating the declaration and the import and type argument at each call site. I could keep a typealias with the old name, but nothing needs it, so I rename outright.

The activity-scoped sharing depends only on the class being the same type at both sites. Updating both in step keeps the shared keyword working. I still need to search the project for any other reference to the old name, such as other fragments, tests or reflection strings, because a leftover reference would fail to compile or, in a reflection string, fail at runtime. A test only needs to show that the module builds and that the fragment still receives keywords the activity sets.